The purchase-order test covers PO creation, the vendor PO PDF and goods receipts, but nothing checks the scheduled notification telling approvers that a purchase order is waiting for them. That job only fires on its cron, so a broken reminder would go unnoticed. The test should trigger the reminder while the order is still pending approval and confirm that a mail mentioning the order goes out.

In PurchaseOrderTest, after the order is created and a viewer's approve attempt gets a 400, the order still sits in a pending-approval status. This is the moment to exercise ProcurementEmailTask.sendPurchaseOrderNotifications. That method is annotated @Scheduled with a 9 and 17 o'clock IST cron, so waiting for it in a test is impractical. I'll autowire the task and call it directly, the same way MetaEntityTest calls accumulationInitializeTask.scheduleAccumulators(). Then I'll await a mail matching "Purchase Order" whose body contains the order code, using the existing await and mail helpers. The call has to come before the approve step, because once the status moves to PENDING_VENDOR_APPROVAL there may be nothing pending-approval left for this code.

Outside the scheduler, the method probably has no surrounding transaction. It walks the pending-approval statuses and likely touches lazy associations on the orders it loads. Called from a test thread, that could fail with a lazy-loading error or see an inconsistent session. The scheduler path may be exposed to the same thing, so I'll annotate the method @Transactional rather than wrap the call in the test. The assertion should be on the body containing the code, not just that some mail arrived, because other pending orders in the shared test database can also trigger a notification.